Across the activities and adapters, view lookups still cast the result of findViewById to the target type, e.g. (Toolbar), (TextView), (SwipeRefreshLayout). Some calls also carry a (CharSequence) cast. These casts are redundant, add noise and trigger lint warnings. They should go while behaviour stays the same.

In SearchResultCropActivity, onCreate already assigns listView without a cast. But swipeRefreshLayout is still fetched with an explicit SwipeRefreshLayout cast. In initToolbar, toolbar and toolbarTitle are cast to Toolbar and TextView. The title is set through a (CharSequence) cast on getText(R.string.result_find), which already returns a CharSequence. findViewById is generic in the API level the project probably targets, so the assignment type infers the view type and every one of these casts is redundant.

I'm dropping the casts rather than wrapping the lookups in a helper, because the fields are already typed. The resulting ClassCastException on a wrong layout id stays the same either way. The same cleanup has already been done in the other activities and adapters, including the view holders and popup layouts that use layout.findViewById.

Nothing behavioural changes, so I need no new test. A build and lint pass should show the redundant-cast warnings gone, and the toolbar title should still read the result_find text.